The test-links action misbehaves in several ways. It throws when no data-collection properties exist for a graph, even under the graph-policy fallback key. It reports a service as up after an earlier check has already marked it down. Concurrent requests can wake each other's waits for agent data. The poll observer is not always removed after the wait. An exception still reports success. Only the first matching collected key is processed. I want each request to get its own correct result and status, no stray registrations left behind, and a clear "no data" error when something fails.

In the property lookup, when allData is null or empty the code asks DataCollectionForDevice for the agent's properties. It then puts the value found under graphName-policyName into allData without checking it. Properties does not accept null values, so a missing fallback key makes put() throw, and a null allGraphData makes the call fail before that. I will only add the entry when allGraphData is non-null and the key is present, so allData simply stays empty. The comment about this block will be changed to say that nothing is added.

In the status code, one branch sets status to "down". Right after it, and unconditionally, the code calls getServicesFromDevice and sets status again depending on whether the instance is in the returned Vector. That second step can overwrite the earlier "down". It also queries the device when the earlier check has already settled the answer. I will move the services lookup into an else branch so it runs only when the first branch does not apply.

The waiting in getDataFromAgent is the more serious problem. The observer is given this, the action, as its notify object, and the caller synchronizes and waits on this. An action instance is probably shared across requests. In that case every in-flight request waits on the same monitor, and the observer's single notify() can wake some other request's thread. That thread then reads its own observer, which has no data yet. Using notifyAll would only trade this for spurious wakeups. The cleaner fix is to wait and notify on the observer itself, since each request owns one: setNotifyObj(obs), then synchronized(obs) and obs.wait(timeout). The flag is still checked under that lock, so a notify that arrives before the wait is not lost, and the timeout still bounds the wait. I will update the comments in the action and in the observer's notify code to name the observer.

Deregistration does not match registration. Per the comment, single-instance data is registered under the first element of keys, but the deregister call passes pollKey. Where pollKey is a different value, the observer is never removed and keeps receiving data after the request is finished. I will deregister with keys.elementAt(0), guarded by keys.size() > 0 so that an empty vector does not throw. Whether registration has the same guard still needs a look.

Two further problems. The catch block prints the stack trace and then falls through to return true, so the caller treats the failure as success. I will set the "errormsg" attribute to "NO DATA RECEIVED from the Agent" and return false there. In the collected-data loop, the inner iteration over instanceVals.keys() reuses the outer elements enumeration. Once the instances have been read, the outer loop sees an exhausted enumeration and stops after the first key that has instances. A separate local Enumeration for the instances fixes this, and the comment will say so.

Tests should check the following. A missing fallback key leaves allData empty and does not throw. A "down" status from the first branch stays "down". Two concurrent requests each get their own data, or time out on their own. After the wait the observer is deregistered under the same key it was registered with. An exception during polling returns false and sets errormsg. When several collected keys each have instance values, all of them reach the data vector.